The dialog tests launch Robolectric activities through `resumed()` but never tear them down. Each test leaves resumed activities behind, and the activity tracker and any dialogs still attached to them can leak into later tests. Every test should end with its activities fully shut down so tests stay isolated.

Right now `resumed()` calls `Robolectric.buildActivity(Activity::class.java).setup()` and hands back the controller. Nothing keeps a reference to it afterwards. The `@After` method `stop()` only cancels the coroutine scope. So every activity a test creates stays resumed after that test ends. The `AppContext` is built with `activityTracker().start()`, so it probably still treats those activities as live. A later test could then resolve the wrong foreground activity, or find dialogs left over from an earlier test.

To fix this, I'll have `resumed()` add each controller to a list on the test class, and have `stop()` run pause, stop and destroy on each one after cancelling the scope. I prefer this to making each test clean up after itself, because it covers every call site, including tests that open several activities. Cancelling the scope first stops pending dialog coroutines before their activities are torn down. The existing tests are the check: they should still pass, each starting with no activities left over from earlier tests.